The network library's request builders now carry the response's data type as a type argument, and the rest of the codebase is moving to that form. The two search calls that build their GET requests directly, getAllLawyers and getLawyerAssistants, still use the old untyped builder and the old request() extension. They need to follow the typed API so they keep compiling and keep returning a non-null ApiResponseBean<List<SearchAssistantBean>>.

Most calls in this object go through ApiCall.call. The two lawyer queries do not. Each one calls RequestBuilder.instance.newGetRequest(path), fills in parameters (bean.toMap() for the lawyer search, putLong("userId", userId) for the assistants), sets responseType through an inline TypeToken, and then ends with the imported request() extension. getLawyerAssistants names the result type explicitly on request(); getAllLawyers lets it be inferred. Other files are switching to newGetRequest<T> and ending with execute(), so I'll do the same here. I'll pass List<SearchAssistantBean> as the builder's type argument and finish with execute(). Once nothing in this object uses the request extension, its import can go.

I'm choosing execute() over the typed request() because the new cases helpers call request() and declare their result as a nullable ApiResponseBean<T>?, while these functions promise a non-null result. Switching to execute() probably keeps the signatures unchanged. I still need to check that execute() really returns a non-null value. The TypeToken stays: the comments on the sibling calls explain that erased generics are why Gson needs the token. The null userId behaviour stays whatever putLong does with it. The inline comments that mention request() will probably need wording updates. A test should check that both calls still hit the same paths with the same query parameters, including a null userId, and that a list body still deserializes into SearchAssistantBean items.